On the refund order detail screen, if the server answers the order request with a non-000 business code, the loading state never ends. It only clears once the screen is unbound. Such failures should be treated like network errors, so the loading finishes and the user is not left waiting.

In loadOrder, the Observable created with unsafeCreate wraps a callback-based request. Today only the onError(int) override forwards a failure to the subscriber via subscriber.onError. A response that arrives but carries a non-000 code goes through the callback's onError(JsonResponse) path. That path is not overridden, so the subscriber gets neither onNext nor onError. The loading indicator then hangs until the lifecycle binding unsubscribes, and the existing comment says as much.

I'll override onError(JsonResponse) in the same anonymous callback. It calls super.onError(response) first, because the base handling probably does something useful with the message, such as showing it, though I should check that. Then it emits subscriber.onError(new Throwable()), matching the int variant. The comment needs rewriting to match the new behavior. A test should check that a non-000 response ends loading through the error path and that successful responses still emit the order.